The update dialogs on the splash screen display their content in the wrong slots. The title, description and button labels end up in the wrong places, so users cannot read the update prompt properly. Both the regular and the forced update dialogs need to show each piece of text where it belongs.

In SplashActivity, showRegularUpdateDialog builds a ConfirmationDialog with the arguments in the order title, the "no" label, desc, updateButtonText. showForcedUpdateDialog builds a SingleButtonConfirmationDialog with title, the "no" label, desc. These orders probably do not match the constructors' parameters, so the text lands in the wrong places, for example the description appearing as a button label. The constructors themselves should be the reference, so the fix is to reorder the arguments at the call sites rather than change the dialog classes. For ConfirmationDialog the order appears to be message, title, positive text, negative text, which means passing desc, title, updateButtonText and then the "no" label. SingleButtonConfirmationDialog appears to take title, description, button text and a trailing boolean, and I pass false for that boolean. I still need to confirm what that flag controls.

The callbacks stay the same. The regular dialog's onConfirm still dismisses it. The forced dialog still calls checkEnvironment, and the lines that follow still make it non-cancelable with a transparent background. A test, or at least a manual check, should confirm that each string shows up in the right view. It should also confirm that the forced dialog's single button uses the "no" label, which seems odd for an update prompt but is not something I am changing here.